PlayerMissileShip is confusing to read and maintain. It declares a private int called target that hides the boolean target it inherits from SpaceShip, so the constructor has to write super.target to reach the inherited flag. The constructor parameter typeParam is really the missile's damage. The same class also has redundant casts. Related ship classes carry unused fields and locals. I want these tidied so each name says what it holds and dead code is gone. The missile must behave exactly as it does now: same targeting, steering, speed and hit checks.

Today PlayerMissileShip stores the position of its chosen enemy in Space.ships in a private int named target. SpaceShip already has a boolean target, which marks whether a ship can be targeted. move() reads it as enemy.target. Inside the missile class, the bare name target means the index, while the inherited flag is only reachable as super.target. That is why the constructor sets super.target = false. The fourth constructor argument is named typeParam but goes straight into damage. In the steering code, dx and dy are computed as (double)SPEED times Math.cos or Math.sin. Math.cos and Math.sin return double, so the product is already double and the cast adds nothing.

I'll rename the int to targetIndex and change every use: the retarget check against Space.ships.size() and -1, the elementAt lookups, the swap when the enemy's flag is false, the straight-flight branch for -1, and the skip of checkHits when aiming at element 0. With the shadowing gone, the constructor can write target = false for the inherited flag. I'm renaming the field rather than the inherited one, because SpaceShip's boolean is probably used by Space.findTarget and other ship classes, and changing it would spread far beyond this file. The rename is low risk because the compiler catches anything I miss. A leftover bare target compared with 0 or assigned from findTarget() would now refer to the boolean and fail to compile. The one statement that legitimately uses the boolean is the constructor assignment. enemy.target inside move() is unaffected, since enemy is typed as SpaceShip.

Renaming typeParam to damageParam only changes the name; callers pass arguments by position. The other cleanups are the same kind of thing. I'll drop the unused fields in MissileShip, including its self-assignment. I'll drop the unused PlayerShip locals in PowerUpShip and PlaneShip, the unused int w locals in xShip, a redundant String cast in LevelControl's log message, and the matching SPEED casts in MissileShip.

Behaviour should be unchanged, and a test should pin that down. It should check that a missile with index -1 or past the end of Space.ships picks a new target through Space.findTarget(). It should check that a non-zero target whose flag is false is swapped. It should check that with no target the missile keeps its angle and flies straight, and that one aimed at element 0 never calls checkHits. It should also confirm that a new missile has damage equal to the fourth argument, health 0, and its inherited target flag false.